The address swipe callback casts each element of MainMenu.addressList's addresses to Address, even though the list is probably already typed that way. The compiler flags these casts as redundant. Cleaning them up, along with the import that becomes unused, gets rid of the warnings and makes the code easier to read. Swipe and edit behaviour should stay exactly the same.

In onSwiped, both branches read an element from MainMenu.addressList!!.addresses and cast it with "as Address". The right-swipe branch reads the address before removeAt and then deletes it. The other branch dismisses the alert and passes the address to CreateOrEditAddressDialog. These casts probably do nothing, because the collection's element type is most likely already Address. I'll confirm that on the addresses declaration before dropping them. If they are gone, the Address import is only used by the casts and can go too. The same kind of cleanup applies to ProductDetailFragment, where passing activity!! to Utils.newSlider with "as Context" is redundant. Removing that cast leaves android.content.Context unused there as well.

I'm keeping the explicit element reads rather than rewriting the list access, so the read-before-removeAt ordering stays as it is. At runtime nothing changes: the same index and the same object get used. The test should make sure a right swipe still removes the correct row and an edit swipe still opens the dialog for the swiped address. Apart from that, the build just needs to compile without the redundant-cast warnings.